Some names in the card processing screen and the share screen are misleading. A field that only tracks which status message is showing is called `i`. The share button's intent is called `whatsappIntent`, even though it sends a generic text share to any app. Rename these so the code says what it does. Behaviour must stay exactly as it is.

In Card_Process, the field `i` starts at 0. It is incremented inside the progress handler, when `pStatus` is below 50 and divisible by 6, and then used to pick the next entry from `server_connect` for `tv_connect_server`. A one-letter class field is easy to confuse with a loop counter, so I am renaming it `server_connect_index` to tie it to the list it indexes. The share click listener builds an `ACTION_SEND` intent with type "text/plain" and `EXTRA_TEXT` set to `share_msg`. It never targets WhatsApp, so the variable becomes `shareIntent`. ShareActivity has the same listener with the same misleading name, so I am renaming it there too to keep the two consistent.

This is a pure rename. The increment-before-get order, the `% 6` condition, the `< 50` branch and the intent contents all stay as they are. One existing quirk I am not touching: because the index is incremented before the `get`, entry 0 is probably never shown by this path. Whether the index can run past the list's size depends on how many entries `server_connect` holds, and that needs a separate look. I still need to search the class for any other use of `i`, including the anonymous inner classes that reach it through `Card_Process.this`, so none are missed. There is no behaviour to test beyond confirming the build compiles and the status text and share sheet behave as before.